In this image view, dragging the image and then lifting the finger often fires a click as if the image had been tapped. A click should fire only when the finger comes up about where it went down, not after a pan.

In onTouchEvent, ACTION_DOWN stores the touch point in lastX and lastY. ACTION_MOVE then pans the image and calls apply(), and it probably updates lastX and lastY to the current point each time so the next move can work out its delta. On ACTION_UP the tap check compares the up point against lastX and lastY. After a drag those only hold the last move position, so the check measures the final tiny step instead of the whole gesture. Any drag that comes to rest before lifting passes as a tap and calls performClick().

I will keep lastX and lastY for move deltas and store the down point separately in downX and downY, set on ACTION_DOWN. The up check compares against those, with the same strict less-than-1 limit on each axis. A "has moved" flag would also work, and so would using the system touch slop, but that would change how strict the tap test is. Storing the origin changes only the bug and leaves the threshold alone. One edge case stays: a drag that ends back within 1 pixel of where it started still counts as a tap. A test should check that a tap with no movement clicks, and that a drag which pauses before lifting does not.